In the stock in/out product list, the quantity fields misbehave after scrolling. When a row is recycled, typing in or refreshing its quantity box can update the wrong product, or update several products at once, because old rows keep reacting to edits. Each quantity field should respond only to the product it currently shows. Separately, the quantity text is formatted with the device's default locale, so on some locales it may not read as "0.00"-style values that the rest of the list code expects. Formatting should not depend on device locale.

In onBindViewHolder of CRKProductList1Adapter, every bind calls addTextChangedListener on holder.count_txt with a fresh anonymous TextWatcher. That watcher captures the current bean and position. A RecyclerView reuses holders, so after scrolling, the same EditText collects one watcher per past bind. Then the setText calls during binding, and any later typing, fire every stale watcher as well as the current one. Each stale watcher writes into a bean that no longer belongs to the row. That explains counts jumping on unrelated products and repeated work per keystroke.

The fix I want is to keep a reference to the watcher on the ViewHolder, as a TextWatcher field. On each bind I remove the previous one if it is non-null, build the new one, and attach it. The first bind has no watcher yet, so the null check is needed. I could instead set a tag on the EditText or set a position-check flag inside one shared watcher, but the explicit holder field is simplest and matches how the holder already stores its views. I leave the watcher body unchanged. The setText calls still run before the old watcher is removed, so binding still triggers the old row's logic. The focus-change listener uses setOnFocusChangeListener, which replaces the previous listener, so it does not pile up and needs nothing.

Both String.format calls for the count should pass Locale.CHINA. The later check compares count_txt text to "0.00", and a locale with comma decimals would break that comparison and probably any parsing of the text back to a number. A test should scroll a long list, edit one row's quantity, and confirm only that bean changes. It should also run under a comma-decimal locale and confirm the zero check still hides the controls.